The building info test lays out the admin-contacts list itself with a fixed 1000×2000 frame and then takes row 0. It should find the Reception contact by its text, laid out the way its window would lay it out, as the other job tests do. A made-up frame can hide layout problems.

Right now BuildingInfoJobTest calls contacts.measure(0, 0) and contacts.layout(0, 0, 1000, 2000), then pulls position 0 from the layout manager. Those numbers are its own, and the other job tests each invent their own frames too: 320×470, 320×8000, 1080×1920, and an unspecified height in the kiosk test. None of them is the size the real window gives the list. Rows can bind and measure differently in a frame the screen never has. And tying the test to position 0 assumes an order that has nothing to do with what the user looks for, which is the contact named "Reception".

So I want a shared helper that lays a view out at its window's size. Lookups should go through Screens.row, which already finds a row by text in the notification test. Here that means asking Screens.row(info, "Reception") and dropping the hand-made measure and layout. The name, the 08:00-16:00 hours, the tap on the call button and the item count of 2 stay checked as before. A test should pin down that the row is found by its text even if the list order changes.